The home store row binding base class extends a helper class with an unclear name, `v2.i`, and takes an equally unclear component type. It should build on the standard AndroidX data binding base instead, so the project's bindings use the supported library and stay readable. Behaviour must not change.

Right now BaseHomeItemBinding extends v2.i. Its constructor takes a v2.d_2 component and calls super(0, view, component). Nothing else in the class ties it to those unclear types. The fields for the item, the fragment, the checkbox, the image and the four text views are plain. The 0 is the count of observable local fields, and the comment explains it: item changes arrive only through setters and rebinds.

I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The AndroidX constructor takes its arguments in a different order: component, view, then the field count. So the call must become super(component, view, 0), not just a renamed type with the same argument order. The count has to stay 0.

The other binding bases are moving to AndroidX the same way. Concrete subclasses of this class probably override the old short method names, such as f, l, n and q. Those will need to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange's parameter order adjusted. Calls like s() become requestRebind(). I still need to check each subclass.

A test should confirm that a concrete row binding compiles against the new base. It should also confirm that setting the item and fragment and then calling invalidateAll still fills the text views and the checkbox as before.